The comment at the top of this file and the exception messages it raises describe the missing pieces in terms of "the first commit" and "no job". That is development history and internal process, not anything a reader or user can check. When one of these stubs throws, or someone reads the header, the text should say what is true now: the app never builds these ComposeLambda kinds and never uses these declarations.

The file declares the smallest possible forms of the names that ComposeLambda kinds 6 to 10 and 24, 25 refer to: SectionModel, CardEntry, CardComposables.Card, ViewStateHolder, ViewState, PendingState, ViewStateAction and the Dialog and Sheet functions in ThemeModifiers. Each callable body throws UnsupportedOperationException with a message ending "not in the first commit". The header says no file of the first commit builds these kinds, so no job reaches them. That wording ties the explanation to a point in history and to an unexplained "job" concept. The real fact is simpler: nothing in the app creates these kinds, so these paths are unreachable.

I am rewording only. Each message becomes "not in this app", and the header now says no file of the app builds these kinds. Signatures, the exception type and the throwing behaviour stay as they are, so callers and reachability are unaffected. I considered deleting the stubs, but the ComposeLambda kinds still name these symbols and need them to compile, so they have to stay. Other files probably carry the same "first commit" wording and should get the same edit for consistency. A test that calls one stub, for example ViewStateAction.invoke, can check that the exception message ends with "not in this app", which keeps the wording from drifting back.